The binding implementation classes carry redundant explicit casts on arguments to helper calls such as handleDebounceClick, even though the fields and variables already have the right types. The noise hides real logic and invites drift. Remove these casts without changing behaviour.

In the dirtyFlags 0x500L block, the binding class calls CoreDataBindingUtility.handleDebounceClick on knowMore and tpinButton. It casts knowMore to AppCompatTextView and tpinButton to android.widget.Button. The fields are probably already declared with those types, or with types that the helper's first parameter accepts, so the casts add nothing. The same pattern appears elsewhere: casts of handlers to BaseHandler, an int literal cast to int, and a listener field cast to its own interface. I want to drop the casts and keep every call the same.

The risk is overload resolution. If handleDebounceClick has several overloads keyed on the view type, removing a cast could pick a different overload or cause an ambiguity. I still need to check the helper's signatures and the field declarations. A compile of the affected modules will confirm it. A binding test that clicks knowMore and tpinButton should confirm that the handlers still fire with the debounce applied.